When a message list load fails and the user taps retry, the server may answer with a nonzero code (for example a "try later" message). The failure screen is then cleared, and its retry button is hidden, even though nothing loaded. Only a real success should clear the failure state, so the user can still retry.

In the success callback of YInformationListActivity, the error widgets are reset as soon as the bean is parsed. That means hiding retry and textTwo, setting textOne to "空空如也" and swapping imgNet to the empty-information image. This happens before the check of code == 0 with non-null data. When the response carries a nonzero code, or code 0 with no data, the code only shows msg as a toast, and by then the reset has already wiped out the "数据加载失败" text and the retry button. The user is left with an empty placeholder and no way to try again.

The fix is to move the reset inside the success branch, so a refused response leaves the earlier failure screen in place. The toast path stays as it is. The sibling activities (YInformationActivity, MyTeacherActivity, MyAddressActivity) reset the same way, so they need the same reordering. The test should fail the first load, then answer the retry with code 1. It should check that the toast shows the server message and that retry is still visible with the failure text intact. After that, a good answer should still page the list.